Several portal-rendering checks are too weak or wrong. The level lighting test expects the overworld's second light direction to point down and the Nether's to point up, which is backwards from how those dimensions are lit. It also never checks the slice's size. The area clear colour is only tried with channels of 0, 1 and 0.2, which land on exact bytes. Both tests should pin the correct behaviour so real bugs cannot slip through.

In lightingSlices, the test builds level lighting slices for DEFAULT and NETHER and reads the float at byte 20 of each buffer. That is probably the y of the second light direction. Today it asserts DEFAULT is negative and NETHER positive. Overworld lighting should have both lights coming from above, and the Nether should flip the second one, so the signs should be the other way round. The Lighting code that fills these slices still needs a look, since it probably produces the swapped values the test now accepts. I also want the test to assert that the slice's buffer is exactly Lighting.UBO_SIZE. A slice with the right sign in the wrong size would otherwise pass.

For the area clear, channels of 1, 0 and 0.2 all scale to whole bytes. Any rounding rule gives 0xFFFF0033, so the test says nothing about how fractions become bytes. Using 0.5, 0.25 and 0.75 with alpha 1 and expecting 0xFF7F3FBF pins truncation (127, 63, 191) and ARGB order with distinct values in every channel. PortalPasses.area has to match that, probably through the same float-to-byte path vanilla uses. Other tests change alongside this: terrain byte counts when a section empties, DH level unload, and Iris shared stages handed back after a failed link.